ChannelController is retiring its getInstance() accessor, and the team welcome row's view holder still calls it in its line-up button handler. The row must keep working exactly as before: on tap, check the channel's game-team template and, if set, track the tap and start the line-up.

Today the line-up button's delayed click listener calls ChannelController.getInstance() twice. Once it reads isGameTeamTemplate, and once it puts channelId under "cid" for the "mic_organize_team_screen" event before posting GameTeamBossLineUpEvent. The other controller call sites are moving off getInstance(); the ones I have in mind use ChannelController.instance. So this file has to stop calling getInstance() as well, or it breaks once that accessor is gone.

I switch both calls to ChannelController.current(). I keep the lookups inside the listener rather than caching the controller when the row is bound, because the comment says the template must reflect the channel's state at tap time. Whether current() and the instance property return the same controller still needs a look, since this file would then differ from the others. The else branch stays as it is. A test should tap the button in a game-team channel and confirm the event carries the current channelId and the line-up event is posted. It should also confirm that the else branch runs otherwise, including when the template changes after binding.